The wallpaper misbehaves in three ways. A battery level that is not a whole number, such as 33.333, leaves the frame black instead of drawing the battery screen. Screens whose width is not exactly 480, 720 or 1080 get no information text at all. The clock shows 12-hour time with no AM/PM marker, so 13:05 reads as 1:5. The wallpaper should draw fractional levels, choose a layout that fits any screen size, and show 24-hour time.

Right now the draw loop reads the stored level with Integer.parseInt. A value like 33.333 throws NumberFormatException, which the catch handles by ending the frame. The finally block still schedules the next frame, so the loop survives, but the user only ever sees black. The level is stored through a DecimalFormat, so I read it back with a DecimalFormat and compare floatValue() to 100. I prefer this to Float.parseFloat because the reader then follows the same locale rules as the writer for separators. Empty text, which is what the level holds before any broadcast, should still end the frame cleanly. DecimalFormat signals that with ParseException, which is not an IllegalArgumentException, so the catch needs to accept it too. For the layouts, exact width matches leave every other screen without text. I am turning them into thresholds that pick the largest of the three layouts that fits: the first when width < 720 or height < 960, the second when width < 1080 or height < 1540, and the biggest otherwise. While I am in here, the hour switches from Calendar.HOUR to HOUR_OF_DAY.

The tests should pin down three things. A w800dp-h480dp-mdpi screen gets the smallest layout, with 11 text lines and the eleventh at y 520. A 1/3 charge draws "Battery-:33.333/3" over the bg drawable. Once the stored level is removed, the next frame draws only black, and a further frame still follows.